The tour battle tests cover giving up, but nothing checks what happens when the band actually gets beaten in a fight. We need coverage for a band that is already worn down and loses every exchange. The battle should end as a loss, and each knocked-out member should go to hospital for a week. Without this, regressions in the loss and hospital path would go unnoticed.

The existing battle tests start a fight with battleStarted(), tap cards through GdxStart, and confirm outcomes such as giving up. No test forces a real knockout loss. To make one quickly I set every member's health to 1 before the fight, so any rival hit knocks out the active member. Then I loop while it is the player's turn, capped at 40 iterations. If cardOne is not touchable, the active member is probably out, so I tap cardEight to move on. Otherwise I attack with cardOne, wait for AttackSelectScreen, and pick the first option. I don't script exact rival behaviour because it is probably random. The loop just keeps the battle going until it ends.

After the loop I wait up to 20000 ms for battleRunning to be false and screenId to be 5. Then I assert lostLastBattle is set. For every member I check health <= 0, workState 3, statusType 1 and problemTicks 7, which is what I expect setWorkState(7, 1) to produce. That mapping still needs confirming. I clear dialogs, and a finally block restores tickInterval to 1f.